Logout and quit travel between screens as the bare numbers 201 and 202. In the entry screen they hide under names suggesting "fail" and "OK", one of which hides Activity.RESULT_OK. Every screen should use one set of shared names that say logout or quit.

Today EntryActivity declares package-private RESULT_FAIL = 201 and RESULT_OK = 202. The second hides the framework's Activity.RESULT_OK, so a reader of the onActivityResult switch would think a normal OK result closes the screen, when only 202 or RESULT_CANCELED does. A 201 calls the empty onRetry and then startLogin. Elsewhere, BaseActivity forwards 201 and 202 up the chain as literals, SettingActivity sets 201 after a logout succeeds, and MainActivity sets 202 on the double-back quit. The numbers only agree by convention.

I'll rename the constants to RESULT_LOGOUT and RESULT_QUIT and make them public, keeping the values 201 and 202 so forwarding behaviour stays the same. EntryActivity is where the switch acts on them, so the names live there. The other screens import them: MainActivity sits in another package, which is why they have to be public.

A test should check three things. A logout from settings relaunches login. A quit from the main screen closes the entry screen. A child returning the framework's RESULT_OK (-1) still leaves the entry screen open.